The emoji and sticker search filter does not fit the rest of the picker code. The keyword index it fills takes the picker's emoji-or-sticker cell type, but the filter builds entries from a different type, and its parse-failure warning is tagged with another class. Keyword search over emoji and stickers should build cleanly and hand back items the picker can show.

When the filter loads keywords, it walks each QuestionSticker's lowercased keywords and each emoji's entry in the keywords JSON. For each item with a non-empty keyword list it wraps the sticker or emoji in a StickerRef and adds that to the KeywordIndex. KeywordIndex.add accepts only AssetItem, and AssetItem has constructors for both EmojiUtil and QuestionSticker, so StickerRef does not fit there. Switching the wrapper to AssetItem fixes that and matches the item type the listener and comparator will see. The catch of IOException and JSONException logs under EmojiKeywordsLoader.class. Whether that class still exists needs a look, but the warning belongs to this filter, so I tag it with EmojiSearchFilter.class.

I keep one wrapper per sticker or emoji, built before its keyword loop. AssetItem does not override equals, so the LinkedHashSet in KeywordIndex and the count map in KeywordCountComparator both rely on identity. Reusing one instance is what makes a sticker with several matching keywords collapse to a single result. keywordsLoaded is still set after a parse failure. A test should check three things: a sticker whose two keywords both match a query appears once, emoji with a missing or empty keyword array get no entries, and malformed JSON logs a warning and still marks the keywords as loaded.